The connection task that starts the dashboard's link to the background service no longer builds. Other code has moved the translation helper and logging onto a new package layout. This task still calls the translation helper as a bare function and logs through an old fully-qualified logger path that no longer resolves. It needs to compile against the current layout. Startup must behave exactly as before: the same progress title and messages, and the same warnings when a connection attempt fails.

Today ConnectionTask sets its title in init and sends status messages through `a(RSRC, …)`, calling the imported `com.garvivel.a.a.a` as if it were a function. Elsewhere that same import is now used as a holder, with calls like `L10n.a(RSRC, …)` and `Translator.a(RSRC, …)`. So here the correct form is `a.a(RSRC, …)`. There are three call sites, for the title, "Connexion…" and "En attente du service". The French source strings and RSRC stay the same, so the translated text should not change.

In `_connect`, a failed connect logs "Connection failed." and then closes the unconnected channel. A failure during that close logs "Channel closing error." Both warnings go through `com.garvivel.desktop.b.a.a.warn`, which probably no longer resolves after the package moves. I'll send both through a logger taken from the shared logging package, keeping the messages and exceptions as they are. An alternative is the package-level `LOG` that the dashboard defines and DashboardServer imports. I still need to check that `LOG` offers a warn overload taking a throwable, and that both routes reach the same output. The control flow is untouched: the channel is still closed on failure so no socket leaks, and the method still returns null. The retry loop and its `updateProgress` against the large maximum also stay the same.

Any other file that still uses the bare `a(...)` call or the old logger path needs the same fix. A test should check three things. First, the task title and messages match the translated strings. Second, a connect to a closed port logs the warning, closes the channel and returns null. Third, the loop keeps retrying until it connects or is cancelled.